In CupTeamVersusRow, when the first team (or any early team) has no players list, it is skipped, but the "vs" label still appears before the next team. The row can then start with a dangling "vs". The label should only ever sit between two teams that are actually shown.

Right now the loop over cupTeams uses forEachIndexed and returns early for any team whose players is null. The "vs" Column is drawn whenever index != 0, so it depends on list position. If the team at index 0 is skipped, the first team actually drawn is at index 1 and still gets the label in front of it. The same check is why the existing comment admits the label tracks position rather than what was drawn.

I'll track whether any team has been drawn yet with a local flag. I'll test the flag in place of the index and set it just before emitting a team's Column. That way the label appears only before the second and later visible teams. Filtering the list first would also work, but a flag keeps the loop shape and the early return as they are. Edge cases to check: all teams null, which should draw nothing; a null team between two valid teams, which should give exactly one "vs"; and a null first team, which should give no leading "vs". A UI test should count the "vs" labels in these cases. The index parameter then goes unused, so forEach would do as well.